Calling invoke_3 on an ox1 built with kind 2 currently throws an UnsupportedOperationException saying the body is parked in another file. The kind-2 action should really run on its captured object so the screens that rely on it stop crashing.

Today invoke_3 reads the captured value ׯ and switches on `֏`. Kind 2 throws straight away, while kinds 11, 17, 19, 23 and 25 already do real work. Kind 2 probably throws only because the type it needs was not in the project yet. Now i91 and its ֈ() method can be referenced, so kind 2 can move out of the parked set. I will cast the captured value to i91 and call ֈ(), the same one-line style as kind 11's WebView goBack. I will not pull the whole parked file back in, because its other kinds still refer to names that do not resolve. The header comment lists which kinds are live, so 2 has to join that list.

The cast is non-null. If kind 2 is ever built with null or a different capture, it fails with a cast exception rather than being skipped quietly. Kind 11 skips on null, so whether kind 2 should too still needs a look. Kind 15 and the other parked kinds keep throwing. The same step is being taken in SwitchLambda4 for several of its kinds. A test should build ox1 with kind 2 and an i91 capture, check that ֈ() runs exactly once, and check that kind 15 still throws.